Several screens call Html.fromHtml with a bare 0 as the flags argument: the redemption options list, the express checkout dialog, order totals, the cart banner and the order confirmation message. A bare number hides which parsing mode is meant. The calls should state their mode explicitly so readers and lint see the intent, while the text renders exactly as it does now.

In CustomRedemptionOptionsAdapter, the non-selected branch builds a bold name followed by the cost text in parentheses. It passes that string to Html.fromHtml(String, int) with the literal 0. The same bare 0 appears in ExpressDialogBox's GST total, OrderActivity's shipping, subtotal and total labels, CartMainFragmentKotlin's country banner, and ExpressCheckoutConfirmationActivity's tab order title and message. Html.FROM_HTML_MODE_LEGACY has the value 0, so I can swap the literal for the named constant and the parsing stays identical.

I considered adding a compat wrapper such as HtmlCompat. That would change the dependency surface for no gain, since these call sites already use the two-argument overload. I will keep the edit to the argument only and leave the markup strings untouched. There is nothing new to test. An existing check that the cost text renders with the name in bold would still pass.